The purchasing API interface (orders, invoices, third parties, exchange rates, bank details, containers and customs, stock and category lookups, settings, incoming e-invoices) should read as a Java declaration, like the other API interfaces in this package. Today its header and package line are written in Kotlin form. The header says each method returns the decoded body, which is wrong from Java: a suspend method takes a Continuation as its last argument and returns Object. Java readers need an accurate header and declarations, without losing any of the Retrofit endpoints.

Right now the file opens with a header saying every purchasing endpoint is a suspend function that returns the decoded body. The package line and all the imports have no semicolons. The imports cover the many request and DTO types from fr.telsaria.app.data.remote, okhttp3.ResponseBody, and the Retrofit annotations Body, DELETE, GET, POST, PUT, Path, Query and Streaming. The rest of the header is still accurate. Paths are relative to the base URL of whichever Retrofit instance builds the implementation, and mutating order and invoice calls return the full order or invoice DTO rather than a bare status.

The need comes from consistency. The ledger, admin and billing API files are being moved to the same Java-facing form. The ledger and admin headers now explain that a Kotlin suspend function, seen from Java, takes a trailing Continuation and returns Object. This file still describes only the Kotlin view and still uses Kotlin statement syntax at the top. A Java reader who trusts the current header would expect a plain DTO return. What actually comes back is either the body or the suspension marker.

I'll change the header so it states the Continuation-and-Object shape, while keeping the sentences about relative paths and full-DTO returns. I'll terminate the package and import statements with semicolons. I'll also import kotlin.coroutines.Continuation, because every method now names it. I'll import kotlin.Unit too: some purchasing calls, probably deletes and other status-only actions, have nothing to decode, so their continuation is typed over Unit. The admin file also renames its annotations, but I'm not following it there. I'm keeping the retrofit2.http imports as they are, so the GET, POST, PUT and DELETE annotations and the Body, Path and Query parameter markers keep meaning exactly what Retrofit expects. Renaming them would change nothing for callers, and it would probably break how Retrofit reads the interface at runtime.

A few edge cases need care. Streaming downloads still return ResponseBody, so that import stays and those methods must keep the Streaming marker. With a Continuation over ResponseBody, the caller still owns closing the stream. Query parameters that are optional in Kotlin become nullable references, and nothing about defaults carries over to Java. The header has to stay truthful for every method, including the ones that resolve to Unit.

The interface body is the other half of the work. Each method declaration has to carry the Continuation parameter and the Object return type that the header now describes, or the file would contradict itself. I still need to look at each endpoint and pick the right type argument, the DTO, Unit or ResponseBody, for its continuation. The remaining API files in the package probably need the same treatment, which is worth checking separately.

A test should pin down three things. First, the interface still compiles and Retrofit can still build a proxy for it. Second, for a sample of methods, reflection shows Continuation as the last parameter type and Object as the return type. Third, a call made through a mock server still hits the expected relative path and decodes into the expected DTO. That last check should cover one mutating invoice call, one streaming download and one call with no response body.